The audio classes have drifted into two formatting styles. Short methods and guards in AudioItem, and likewise in Playlist and AudioService, are squeezed onto a single line with the braces and body inline. The rest of the code puts each statement on its own line. This mix makes the files harder to scan and makes diffs noisier when a one-liner later grows. Every method body and conditional block should follow the one consistent brace style, with no change in behaviour.

Right now AudioItem has a run of tiny members written on one line each: Type.isLiveStream, the early return inside Type.of, empty, isAsset, isCacheable, isRemote, isSameTrack, areSame, describeContents, and the creator's newArray. Each is a single-expression body or a single guarded return. Longer members like writeToParcel already open the brace on the declaration line and put the body on the following lines. Playlist and AudioService show the same split, down to one-line if guards such as the throw in checkState and the runningService reset in onDestroy. Nothing is broken. It is purely inconsistent formatting.

I am expanding each of these into the multi-line form: the opening brace stays on the declaration or if line, the statement goes on its own indented line, and the closing brace goes on a line of its own. That is the style the larger members already use, so matching it beats inventing a second rule like allowing one-liners under some length. Such a rule would still need judgement on every line and would keep the mix alive. I am leaving expressions, Javadoc comments, conditions and return values exactly as they are, character for character inside the bodies. That includes the null checks in isSameTrack and areSame and the equalsIgnoreCase lookup in Type.of, so no semantics shift.

The same sweep covers the other audio files, including Playlist and AudioService, so the package ends up uniform. It is worth probably adding a formatter setting or checkstyle rule later so one-liners do not creep back. No new tests are needed because behaviour is unchanged. The existing tests for AudioItem parceling, track comparison and Playlist lookups should pass untouched, and a plain compile confirms that no brace was misplaced.